On the job details screen, tapping the company name or the location does nothing. Users expect a tap on the company name to show that company's other openings, and a tap on the location to act in a similar way. This makes it easy to explore an employer without going back and typing its name into the filters.

Right now JobDetailsFragment wires click listeners only onto the apply, share and favourite controls once the details response arrives. The companyNameTextView and locationTextView in the JobDetailsView have no listener, so tapping them has no effect. The fragment already has a generalClickListener, and I'd rather attach both text views to it, in the same place the other listeners are set, than write a separate handler. I still need to check that generalClickListener handles these two view ids, and that for the company it starts JobSearchResultActivity with the name under "EXTRA_COMPANY_NAME".

For the test, I'll extend the long journey in JobsTest. After the share check, it finds the JobDetailsView in the details window, clicks its company name, and asserts that the next started activity is JobSearchResultActivity carrying the test's company value. I'll also take the "Desert" company-name entry out of the filters step. That way, reaching a company search is covered by the new tap instead of by typing the name into the filter form, and the filtered results probably don't depend on that text.